The capture activities are inconsistent. They import EventBus and Annotation from stray packages such as events, model, annotations and annotation. They also read the annotation from the launch intent through different CaptureArgs accessors. Every screen should use the same EventBus, the same Annotation type and one accessor, so that each capture flow hands the same value back to its caller.

TrueSizeCaptureActivity imports EventBus from events, Annotation from model and DistanceDialogFactory from dialogs. It reads its annotation with CaptureArgs.readAnnotation(intent). Its sibling screens do something different. QRScannerActivity, SagActivity, PointToPointActivity and LineReviewActivity call getAnnotation. AnchorPointToPointActivity and AnchorLocationCaptureActivity call getHardware. MidSpanGuidedCaptureActivity calls fromIntent and declares its bus parameter with the unclear type c7.c_2. LocationCaptureActivity goes through BaseCaptureIntent. The result is that the same intent extra is probably read in several ways, and the Annotation classes do not line up across screens.

I am standardizing every activity on org.greenrobot.eventbus.EventBus and app.annotation.Annotation. For the read, I am using CaptureArgs.getCollectionTimingEvent rather than keeping any of the existing names. In this file I also move DistanceDialogFactory to app.dialog. I still need to check that getCollectionTimingEvent returns app.annotation.Annotation, since the code assigns its result to that type. I also need to check that it reads the same extra the callers write, and what it returns when the extra is absent. A test should launch a capture activity with an annotation in the intent and assert that the same annotation comes back in the result.